The server's "log in again" response codes, 30001 and 30002, are written as raw numbers in many response handlers across fragments and activities. Their meaning is unclear, and they are easy to get wrong or to miss when they change. Each handler should refer to one shared, named definition of these codes. Behavior must stay exactly as it is.

In this fragment's response handler, code 1 shows the server's msg through T.show. If code is 30001 or 30002, StaticConstantClass.clearLoginToLogin is called with the activity, StaticConstantClass.userInfoBean and the JSON object. The two numbers mean nothing to a reader unless they find the comment. The same literal pair is repeated in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, NewFragment, RedPackageFragment and several more. I'll point every handler at named constants on BaseDT: Code_TEL_Not_Available for 30001 and Code_Password_Invalid for 30002. Putting them there keeps them beside the other shared definitions and avoids adding a new class.

This is purely a naming change. The constants must keep exactly those values, and the order of the checks stays the same. The existing comment still reads correctly. I still need to search the other handlers for any remaining literals. A test should confirm that a response with either code still clears the login and routes the user to log in.